When a bid quest such as "Mess Menu Auction" is opened again after bids are placed, its detail screen does not show how the bidding stands. It should show the total number of stored bids and the pot, which is the quest's own gems plus every bid's amount. Each option's row, for example Pizza, should show that option's bid count and gems. This lets players see the auction's state before they bid again.

The existing bid test places a bid on Pizza and checks the stored participation: amount 10, answerId 1, and the player's totalGems dropping to 90. It stops there, so nothing checks what a player sees when coming back to the quest. I want the detail screen to summarise the bids stored in zotribe_participations for that questId. The header should read "N bids, pot of M gems", where the pot is 100 (the quest's own gems) plus the sum of all bid amounts. Each answer row should carry its own "N bids" and "M gems". In the test I compute the expected values from server.data rather than hard-coding them, so any seeded bids for q-bid-1 are counted too. The per-option filter reads the first answer's first answerId, which matches how bids are stored.

For the row check I need the texts that sit beside the option's label. The existing click helper already walks the view tree breadth-first to find a TextView by text and acts on its parent. I'm adding a similar helper, rowTexts, that returns texts(parent) for a match. It only matches a label that isShown, because the option name may also appear in hidden or off-screen views. It returns an empty list instead of failing, so until() can keep polling, calling layOut on the decor view each time until the counts render. The screen code itself still needs checking to make sure it reads the same store.